The file uploader mishandles several everyday cases. Form keys go into the body unencoded, and a null value fails the request. Server responses are read byte by byte into characters, so any non-ASCII reply, such as Chinese error text, comes back garbled. Streams and connections stay open after each upload. Every progress update for a file reuses one message data object. MIME detection treats "photo.v2.jpg" as having the extension "v2.jpg". The uploader should send correctly encoded forms, decode responses as UTF-8, release its resources, and detect MIME types from the real extension.

The form-post path builds its body by walking the params map. It appends each key raw and URL-encodes only the value, with a comment saying so. A key containing a space, an ampersand or an equals sign breaks the body, and a null value makes URLEncoder.encode fail. I want both keys and values encoded, with a null value sent as an empty string, and the comment updated to say so. The "a=1&b=x+y" example stays true.

Both response readers have the same flaw. They read one byte at a time and cast each to char into a StringBuffer. That is effectively Latin-1 decoding, so multi-byte UTF-8 text from the server turns to mojibake before it is passed to sendErrorMessage(1, result). The smallest fix keeps the byte loop, collects the bytes in a ByteArrayOutputStream, and decodes the whole buffer once with toString("utf-8"). Decoding per chunk could split a multi-byte character, which is why a chunked String build is worse here. Buffering everything and decoding at the end avoids that, and it leaves the loop shape alone. UTF-8 is an assumption: the code never reads a charset from the response. I will note that as something to revisit, not something to solve now.

Resources leak on both paths. The response input stream is never closed, the output streams (postOutStream and dos) are never closed, and the HttpURLConnection is never disconnected. I will close the input stream after reading, and close the output stream and disconnect after the status branch. These closes sit on the normal path only, so an exception thrown mid-request still skips them. A full try/finally over the connection would be cleaner, but it means restructuring the existing catch blocks, so I am keeping this change narrow. The file input stream in the multipart path matters more, because an IOException during dos.write currently leaves the file open. I will wrap the read loop in try/finally so in.close() always runs.

Inside that loop, each progress message reuses data2, which was created earlier for an earlier message. Message.setData keeps a reference to the bundle, so the messages already queued can all show the latest currentSize by the time the handler reads them. Creating a fresh Bundle per iteration gives every message its own snapshot. The start message sent before the loop with File.length() is unaffected.

MIME lookup uses indexOf("."), which finds the first dot. "archive.tar.gz" or "IMG.2024.jpg" then yields a multi-dot suffix that matches nothing in the type table, so the code probably falls back to the wrong type. Switching to lastIndexOf gives the real extension. A name with no dot still returns -1 and keeps the form-urlencoded fallback. A leading-dot name like ".bashrc" now yields "bashrc", the same as before, since its first dot is also its last.

Tests should check the following. Keys containing spaces and ampersands are encoded. A null value produces "k=" rather than an exception. A UTF-8 Chinese response body round-trips intact through to the handler message. Progress messages carry increasing, distinct currentSize values. Names such as "a.b.png" resolve to the png type. The file stream is closed when the output write throws.